Check-in crashes if the traveler taps Next on the seat map right as it opens, or right after picking the last seat on a flight. Deferred scrolling or paging then runs after the seat map's view is gone. Leaving the seat map early should continue normally, with the chosen seats kept.

In CheckinSeatmapSegment, the passenger strip's selection is deferred. One `post` on passengersScroll calls setOnlyOnePassengerFullyVisible, and a 300 ms `postDelayed` calls `requireView()` again to requestChildFocus on the selected passenger. If the user taps Next before those run, the fragment's view is destroyed. `requireView()` then throws, and setOnlyOnePassengerFullyVisible probably touches the view as well. I will guard the deferred `post` with `view != null` and switch the delayed lambda to the nullable `view?` lookup. Removing the callbacks in onDestroyView would also work, but the runnables are anonymous and posted to a view we no longer hold, so checking at run time is simpler.

CheckinSeatmapScreen has the same problem. Its 500 ms pager advance after a segment completes needs the same `view != null` guard. A test should tap Next immediately on the seat map, go back, pick all three passengers' seats, tap Next again before the pager advances, and expect 1B, 1C and 1D on the summary.